The lyrics test roll view crashes when its sections array contains empty slots. Measuring, drawing, scroll-offset and per-section height calculations, and answer collection all assume every entry in mSections is present, so a null section causes a NullPointerException. The view should treat a missing section as empty, with zero height, nothing drawn and no answers. Separately, an answer chunk at the very start of a line gets no leading margin, unlike answer chunks elsewhere. Every answer chunk should get the same spacing, so answers line up consistently.

Every place that walks mSections dereferences each entry directly: the two loops that iterate sections and read section.mLines (one in measuring, one around the alpha pass), the loop summing mLines.length * mLineHeight over sections before an index, the single-section height getter, and the answer-collection loop that reads data.mLines. Any null slot in the array therefore throws. I want a missing section to behave like one with no lines. In the for-each loops I skip null entries with a continue. In the height sums I count a null section as 0, so scroll offsets stay consistent with what gets drawn. In answer collection I fold data != null into the loop condition, so the loop never runs and no answers are produced for that section.

I could drop nulls when the sections are assigned instead. But section indices are used directly by the offset and height methods and by answer lookup, so compacting the array would shift indices. Guarding at each use keeps the index positions intact.

The spacing issue is in the layout loop over lrcs. It adds mChunkMargine before a type-2 (answer) chunk only when i != 0, so an answer that opens a line starts flush. I drop that index condition so every answer chunk gets the margin, and I update the comment to match. This does shift line-leading answers right by one margin, so any hit-testing that depends on startLen should probably be checked.

Tests should cover an array with a null in the middle: measuring and drawing don't throw, the offset for later sections ignores the null one, its height is 0, and it yields no answers. They should also check that a line beginning with an answer chunk starts at mChunkMargine.